Several small cache-check methods in DataCacheAccess put the result of hasCache(key) into a local boolean named flag and then return it on the next line. The same pattern shows up elsewhere in the project's utility code. The extra variable adds noise and trips static-analysis warnings about locals that are returned immediately. These methods should return the value directly, behave exactly as they do now, and keep their signatures.

Each hasCacheOf… method in this class builds a cache key and then asks hasCache(key) whether it is present. Some keys are a bare ApiUrl getter, such as the ring recommend list, the channel index list or the hot word list. Others join the request URL with "/" and an id or type_id. The result goes into a local flag, sometimes with a stray blank line after it, and is then returned. The local has no other use: nothing reads it, changes it or logs it. It only gets in the way of reading the method and gets flagged by linters as an unnecessary temporary.

My plan is to return this.hasCache(key) directly in each of these methods. I'll keep the key construction untouched, including separate locals like reqUrl and key, because those name real pieces of the URL and make the key format easy to check. I could also inline the key expression into the call, but that would fold the "/" concatenation into one denser line for no real gain. It also goes further than the warning requires. Behavior cannot change: hasCache is called exactly once with the same argument, and its boolean result is passed straight through. The same cleanup is happening in other helper classes that return a freshly assigned local, so this follows the same style.

There are no edge cases to handle, because evaluation order and side effects stay the same. No new test is needed. If there are existing tests for these methods, they should still pass, confirming that each hasCacheOf… returns whatever hasCache reports for its key.